DetailBaseFragment still reads the server address and main URL from the old Predefine constants holder, and it still URL-encodes links through the general Utils class. Other parts of the app, such as CategoryItemModel, already read these values from GlobalsUtil, so there are now two places to look for the same settings. This fragment should follow the same convention as the rest of the code. It should use the shared globals holder for SERVER and MAIN_URL and the dedicated URL helper for encoding. Category links, zip downloads, thumbnails and the default index URL must keep working as before.

The fragment builds several server URLs. A category click encodes SERVER plus the item path plus "/index.json" and passes it to onClickCategory. The download task checks the path with isInsideFolder, then opens an HttpURLConnection to SERVER plus path plus ".zip". The list loader falls back to MAIN_URL when mCurUrl is null. It also encodes SERVER plus thumbnail for each LessonInfo. All of these read Predefine, and all but the MAIN_URL fallback call Utils.urlEncode. CategoryItemModel already imports GlobalsUtil, so the globals holder is probably where these constants are meant to live now. URL encoding is moving out of the catch-all Utils into its own helper, UrlUtil.

I could keep Predefine as a thin alias that forwards to GlobalsUtil. That would leave two names for one value, and it is easy to miss an update to one of them. Instead I change every use site. In this fragment I swap the import from Predefine to GlobalsUtil, add the UrlUtil import, and route the four call sites through GlobalsUtil.SERVER, GlobalsUtil.MAIN_URL and UrlUtil.urlEncode. I keep the Utils import, because the file probably still uses other helpers from it, and that needs a check. The same rewrite has to happen in DownloadAdapter, DataSource, DownloadFragment and TutorialListModel. It also depends on GlobalsUtil defining SERVER and MAIN_URL, and on UrlUtil.urlEncode encoding exactly as Utils.urlEncode does now. If the encoding drifts, DownloadAdapter's thumbnail key stops matching the key in DetailPageAdapter.mImgMap, and image responses no longer line up.

Nothing here should change behaviour. A test should pin that down. For a sample path and thumbnail, the category URL, the zip URL and the thumbnail URL should match, byte for byte, what the old Predefine and Utils pair produced. A null mCurUrl should still resolve to the main URL. The isInsideFolder rejection for a bad path should still return "Invalid path: " plus the path.